Logging across the app goes through a homegrown Log facade that shows up as two packages, app.logging and logging, each with differently named methods. Every call site should log through Timber instead, so the app has one consistent logging API and keeps the same severity levels it has today.

In ZenveVoViewModel, when the poa url cannot be fetched, the code sets isLoadingWebView to false and somethingWentWrong to true. It then calls Log.error from app.logging. Other files import Log from a bare logging package and use a mix of names such as log, debug, verbose, info, warn, error, d and e. Replacing that facade with Timber at each call site is more direct than wrapping Timber behind Log, and it avoids keeping two competing styles. The mapping has to keep each severity. Log.error becomes Timber.e, debug becomes d, verbose becomes v, info becomes i, and warn becomes w. The plain Log.log in the room coroutines becomes Timber.d.

Here I only swap the import and the single error call, and the UI state handling stays as it is. Messages keep their text, and overloads that take a throwable keep the throwable first. I still need to check that a Timber tree is planted at startup, because otherwise nothing is printed. A test could check that a failed fetch logs at error level through a test tree.